The settings test only flips "hide me" and confirms the server stores it. It never checks that the controls a user has to touch are on screen at a normal phone size. It also never covers choosing which gender to be shown. I want the test to run at a realistic phone screen and to fail if a control it taps is not fully drawn inside the window. It should also pick "female" for the shown gender and confirm the server records that choice. This matters because a test that clicks views a real user could never reach proves little.

Today SettingJobTest waits for the setting screen to load, presses and clicks hideMe, and backs out. It then checks that snsActApi/getSetting returns "hideMe":true. Robolectric runs it at its default configuration, and performClick works on any view whether or not it is laid out on screen. So the test can pass even when a control sits off-screen or has zero size. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), so layout matches a common phone. The tests also gain a shared helper in ChallengeTestHost, assertDrawn. It idles the main looper, scrolls each view into view the way a user would, and fails unless the view is shown, has a non-zero size and has a global visible rect equal to its full size. The other job tests take the same annotation and the same checks.

Here I assert that hideMe and tv_gender are drawn before touching them. Then I open the gender picker from tv_gender. I take rl_female from ShadowDialog.getLatestDialog(), assert it is drawn too, and click it. Finally I check that the server response contains "showMeGender":2, which is probably the code for female. I should confirm that mapping in the picker's handling code.